When someone opens their own profile soon after logging in, their statistics never load. The count of footprints and the other stats stay empty, while the "Edit places" button still appears. A user who has just made trips should see those trips counted on their own statistics tab. The profile job test should check that the statistics actually arrive, and not only that the edit button shows up.

Right now AccountFragment.observeViewModel calls viewModel.setRefreshing(false) before it starts observing refreshStateLiveData. Every event on that live data triggers loadAccount with the event's reload flag, so this first call starts a load as soon as the view exists. That load asks the server for the user, and the answer marks the user fresh. When onResume later checks whether a refresh is due, the user already looks fresh. The refresh that would ask for the statistics, which go out with the coordinates, is skipped, so the stats never come. The fix is to drop that initial setRefreshing(false) and let the first event come from onResume's refresh when one is due. I also want a comment explaining why, so nobody puts the early call back. I shouldn't just force a stats request at start. That would bypass the existing due-check instead of respecting it.

The test needs two things. First, it should set the logged-in timestamp to some seconds in the past, so the profile opens the way it would in real use and the refresh is actually due. Second, after opening section two, it should wait until the AccountStatsFragment binding's textFootprints reads "2", matching the two footprints created earlier. The J57 comment should no longer say the stats need not have arrived.